Rotating the device while browsing the library throws away where the user was. The app jumps back to the category list and can leave stacked or duplicate screens behind. After a rotation, the user should stay on the same library screen, and the back button should keep working the same way it did before.

In onCreate, MainActivity always commits a replace of R.id.fragmentHolder with a fresh LibraryFragment. When the activity is recreated, the fragment manager has already restored the old fragment and its back stack. The unconditional replace then swaps in a new LibraryFragment, so the restored screen is lost. The simplest fix is to commit the starting fragment only when savedInstanceState is null and let the framework bring back everything else. I prefer this to recording the current screen and rebuilding it by hand, because the fragment manager already keeps that state, including the back entries.

The same pattern exists in nested places. LibraryFragment pushes CategoryListFragment into its child manager in onActivityCreated, and SongBookSignInActivity calls showSignInScreen(false). Both need the same guard. The splash screen also needs attention, since after rotation the start stays scheduled by the splash that was replaced. A test should rotate at the category list and again on an album's song list. It should then press back, rotate, and check the category title and the album list. After a final back, it should confirm the categories show and that fragmentHolder holds exactly one child view.